The page counter in the PDF pager screen is off by one. A 5-page file first shows "0/5", and the last page never shows "5/5", because the counter uses the pager's zero-based position. It should count from 1 so users see real page numbers. Closing the viewer also logs a spurious exception when the PDF renderer or its file descriptor was never opened. That noise should go away.

The indicator text is built from viewPager.getCurrentItem() plus "/" plus pageCount. This happens once right after the adapter is set, and again in onPageScrolled on every scroll callback. getCurrentItem is zero-based, so the first page reads "0/N" and the last reads "(N-1)/N". I'll add one in both places. Fixing only the initial text would make the counter jump back to the zero-based value on the first swipe. The comment that documents "0/5" needs to say "1/5" instead. The existing test that expects "0/2" for a two-page file must change to expect "1/2". That test pins the initial display after the adapter is attached.

In releaseResources, currentPage is null-checked, but pdfRenderer.close() and fileDescriptor.close() are called unconditionally. When opening failed or never happened, the NullPointerException is caught and sent to FirestoreLogger as a logged exception, which pollutes the logs. Guarding each with its own null check keeps the close order of page, then renderer, then descriptor. A null renderer then no longer prevents a non-null descriptor from closing. Real close failures still go to the catch and get logged.